Some spots in the plugin's command handling and party bomb event code are wordier than they need to be. Tidy them so the code reads more simply, while keeping exactly the same behaviour for players, the items they receive and the drops.

In onCommand, `p` is declared as null, the method returns early for non-player senders, and only then is `p` assigned the cast sender. Declaring and casting in a single line after the instanceof check reads better and keeps the variable's scope tight. The give path wraps the single item in an explicit `new ItemStack[] { item }` before calling addItem. Since addItem takes varargs, passing `item` directly is equivalent, and the return value is ignored either way, so leftover handling does not change. In the event class, `Arrays.asList(new String[]{...})` can take the string directly. getRandomLoc, getRandomX and getRandomZ each store their result in a temporary and then return it, so those can return the expression.

None of this should change behaviour. The non-player early return, the permission check and the lore ID that stops drops from merging all stay the same. A test should check that a permitted player gets one item carrying the configured lore, and that the random coordinates stay within radius of the origin.